In SLJHGroupViewFragment, the intent that opens CreateOrAddToGroupActivity in "add to the current group" mode sits in a local variable named UseThisItemNow. The name says nothing about its purpose and breaks Java's lowercase convention for locals. Give it a descriptive name so the code is easier to read and maintain.

When the SIM is ready, the click handler builds an Intent for CreateOrAddToGroupActivity. It sets SLAppIntents.EXTRA_INT_MODE to 1, which the comment describes as adding to the current group, and starts the activity. The local holding this intent is called UseThisItemNow. That reads like a leftover placeholder. It starts with a capital letter, so it looks like a type, and it hides that this intent is about adding people to the existing group. I'm renaming it to addPeopleIntent. It is method-local, so only its declaration, the putExtra call and the startActivity call refer to it. Nothing outside this block has to change.

I considered a deeper cleanup, such as a named constant for the literal mode 1. I'm not doing that here, because the mode values are probably shared with CreateOrAddToGroupActivity and that would widen the scope. This is the same kind of cleanup as renaming obj1–obj5 to forecastDay1–forecastDay5 in WeatherFragment. Behaviour is unchanged, so no new test is needed. The existing flow should still start the activity with mode 1 when SLUtils.isSimReady is true.